The request message classes in the protocol packages, GetUserFollowListReq among them, refer to Wire's nested Datatype and Label types and to their own Builder with a dollar-sign name. javac does not accept that, so the sources do not compile. They should build cleanly, with no change to what goes on the wire.

Right now GetUserFollowListReq imports Message$Datatype and Message$Label. Its @ProtoField on user_id uses Message$Label.REQUIRED and Message$Datatype.UINT64, and its private constructor takes a GetUserFollowListReq$Builder. In Java source a nested type is named with a dot, as Outer.Inner. The dollar form is not something javac reliably resolves, so the imports and references fail. Since Message is already imported, Message.Label and Message.Datatype work directly and the two extra imports can go. The constructor parameter becomes GetUserFollowListReq.Builder.

The annotation values must stay exactly as they are: REQUIRED, tag 1, UINT64. Only the spelling of the names changes. I still need to confirm that GetUserFollowListReq really declares a nested Builder with a public user_id field. Sibling classes such as UserFriendKey and GetBadgeInfoReq need one added, so this class may too. The same edit applies to the other request classes across the member, proxy, speedproxy and preference packages. A test should compile the classes, build a message through the builder, and check that it round-trips with user_id on tag 1.